The home feed adapter does not build cleanly against the rest of the app, and read-state tracking is unreliable. The Java adapters expect to reach its fields and companion helpers directly. The image loading calls use unclear method names. The read-history calls don't match the database's current method names. Marking a uid-keyed item as read always fails quietly, so those items never grey out. The auto-cycling fade on the picker headline should also stop. I want the adapter compiling and usable from Java, images loading centre-cropped without animation, and read state recorded and shown for every item shape.

HomeAdapter is a Kotlin class, but much of its surroundings is Java. HomeArticleAdapter holds a HomeAdapter reference and calls setTitleColor on it. Other Java code probably reads and writes its section arrays, the "added" flags, sectionIndexes, sectionSizes, textSize and readHistory as plain fields. It probably also calls the companion helpers such as collectTtsItems, trackStoryClick and recordRead as statics. As Kotlin properties and companion members, those are reachable only through getters and through the Companion object. I'll mark the constructor properties and the mutable state with @JvmField, mark the companion functions and ttsItems with @JvmStatic and @JvmField, and turn textSize from val into var. The Java side probably assigns it after construction, and I still need to confirm that. The alternative is rewriting every Java call site to use getters and Companion. That touches many more files and leaves the Kotlin class awkward to use from Java.

The persistence calls are out of step with ChannelDatabase. setTitleColor calls hasRecord, and recordRead calls insertRecord and deleteRecord. The database now exposes isRead, saveCollection and deleteCollection under the same key conventions. I'll switch to those names and keep the keying as it is: info.articleId when "info" is present, otherwise uid. That way the lookup in setTitleColor and the write in recordRead still agree.

recordRead also has a real logic bug. In the uid branch, "info" is known to be absent, yet the code calls item.getJSONObject("info").has("udnMobileType"). That throws JSONException, the catch swallows it, and a uid-only item is never saved. In the info branch, the code checks for udnMobileType inside info but then reads item.getString("udnMobileType") from the top level. If the key exists only inside info, that read throws. Both checks should look at the item itself, because that is where the value is read. HomeNewsAdapter has the same mistake, so I'll make the matching fix there. Items lacking udnMobileType keep falling back to "news".

The Glide chains end in .c().j(), and it is unclear what those names mean. The other adapters end the same image loads in the same .c().j() chain. I'll use centerCrop() and dontAnimate() here for both the photoList image and the category fallback from ImageUrlHelper.categoryImageUrl, so every adapter behaves the same. The offline branch that sets R.mipmap.og_image stays as it is.

animateFade runs a self-restarting cycle: its end listener swaps the text and calls animateFade again, and this continues until the animation is cleared. That loop should stop running. NewsListAdapter's showFadeHint is being disabled the same way. The smallest consistent step is to return at the top of animateFade and leave the body in place, so callers don't change and the effect is easy to bring back. The picker text then just shows whatever the bind code sets.

A test should pin down a few things. recordRead with read=true on a uid-only item must call saveCollection with that uid and "news", without throwing and without a silent catch. An item with a top-level udnMobileType must pass that type through. read=false must call deleteCollection under the same key setTitleColor checks with isRead. setTitleColor should pick warm_Gray for an item the database reports as read and black otherwise. A compile-level check from Java code should confirm that the fields like readHistory and ttsItems and the static helpers are reachable without getters or Companion.